When a draft ad's thumbnail changes but its subject, category, date and price stay the same, the drafts list keeps showing the old picture after it is refreshed. The row should redraw with the new thumbnail so the list shows what the draft actually holds.

The DiffUtil callback in DraftAdAdapter matches items by id. Its areContentsTheSame compares only categoryId, subject, date and price, and its comment says outright that thumbUri is left out. So when a draft comes back with a new thumbUri and nothing else changed, the diff treats the two items as identical. It sends no change notification and the row keeps its old image. The thumbnail is shown in the row, so leaving it out of the comparison is wrong. The fix is to add thumbUri equality to the check and update the comment to match. I don't want to rebind every item on each refresh instead, because that throws away the point of diffing.

A test should submit one draft, then submit a copy with a different thumbUri. It should check that an item-range change is reported at position 0. The diff probably runs off the main thread and posts its result to the main looper, so the test needs to idle the looper and wait briefly before asserting.